A CANCEL sent to the playlist manager should stay in force for a later LOAD, even when that load reads a file that exists and would otherwise be loaded. That load should finish with the status CANCELLED_LOADING and leave the current playlist untouched. Otherwise a user's cancel gets silently overridden.

The playlist test already covers a LOAD of a missing file, which ends in NOT_FOUND. It also holds a playlist that was loaded earlier (loaded). No case yet checks what happens when a CANCEL reaches the manager through onStartCommand before the next LOAD is handled on the worker side. I probably need to check that onStartCommand flags CANCEL right away, and not only queue it behind the pending load. I also need to check that onHandleIntent looks at that flag before it swaps in the freshly read playlist.

The test should use a file that really exists, model.json. That way a cancelled result cannot be confused with a load that failed for a missing file. It should assert both that the status is CANCELLED_LOADING and that getCurrentPlaylist still returns the same instance, using assertSame and not just an equal one. The static getStatus accessor is already in use, so no new test hook is needed. Whether the cancel flag gets cleared for later loads still needs a look.